Callers across the project convert dp to pixels under two different names on DensityUtils, `dpToPx` in some places and `dp` in others, and the round-button helper is imported from a separate utility package. The wanted outcome is one consistent dp-to-pixel call everywhere, so the code reads uniformly and there is a single conversion path to maintain.

In PosterGiftDialog the top margin of the content layout params is chosen from bands on the screen's aspect ratio: below 1.67F, below 1.78F, below 2, and everything else. Each band sets `lp.topMargin` by converting 8, 12, 16 or 4 dp through `DensityUtils.dpToPx`. Other classes such as SpinnerView and LoadingDialog call `DensityUtils.dp` for the same job. The `app.util.DensityUtils` class now offers `dp2px`, which multiplies by display density and rounds with +0.5f, plus an `sp` helper. I move every call site over to `dp2px`. I don't add aliases, because that would keep the two-name problem alive.

In this file the change only renames the calls. The weights, spacingMult and textSize values and the band boundaries stay exactly as they are. One thing still needs a look: whether the old helpers rounded the same way. If they truncated instead, some margins could shift by a pixel. The gift dialog helpers also need `ShapeUtils.createRoundRect` swapped for `DrawableUtils.createSelector`, and any remaining `dpToPx` or `dp` references have to be found before the old methods go. A small test should pin `dp2px` rounding at a couple of densities.